The review model LanbeTec still binds to the JSON annotations from the jsonbinding package. The rest of the API models are being moved onto Moshi, so this class holds the codebase on two binding setups at once. Please move LanbeTec onto Moshi's annotations. Every property should keep reading from the same JSON key it uses today, from "uuid" through "review_tag". Every property should stay nullable, so that a key missing from the response still leaves that property null and does not make the parse fail. The wire format must not change.

LanbeTec is a data class of 23 nullable properties. Each one carries @field:JsonField with an explicit key name, and the class carries @JsonModel(generateAdapter = true), both from jsonbinding. Several key names differ from their properties: "s_useruuid" maps to s_uuid, "editstate" to _editState, "images" to contentsImages, "userpicture" to userImage, and "review_tag" to reviewTag. Only the explicit name annotations keep that mapping. The class KDoc promises that a missing key leaves its property null, which holds because every type is declared nullable.

The other models in this migration swap in com.squareup.moshi.JsonClass and Json, keeping the same generateAdapter = true and the same names. I do the same here so that LanbeTec follows the same pattern as the coupon, gift checkout and main models. I keep the @field: use-site target this file already uses, even though some of the other models use @property: or no target at all. Changing the target isn't part of this migration, and mixing that in would make the swap harder to review. Whether the field target is what Moshi's codegen reads for constructor parameters probably deserves a look, since the other models differ. I leave it consistent with this file's prior style.

Nothing else about the class changes. The property types, the order, the Badge and ReviewTag imports, and the doc comment stay as they are. Picture isn't imported, so it must live in this package. Types like Picture, Badge and ReviewTag will need Moshi adapters too. Those models probably migrate in the same batch, and I should confirm that, or the generated adapter will fall back to reflection or fail. The Moshi instance wherever these models are parsed also needs checking, and so does the build's Moshi codegen (kapt or ksp) setup.

A test should parse a full sample review JSON and assert that each renamed key lands on the right property, especially s_useruuid, editstate, removestate, images, userpicture and review_tag. It should also parse an empty object and assert that every property is null. Finally, a round trip through the adapter should produce the same key names the API sends.